Several card-based operations (card unblock, loan, installment plan, prepaid card top-up, loyalty redemption, card withdrawal, transfer withdrawal and bill payment) should finish the same way for a typed card as for a magnetic card once the host approves the request: through the card-type branch and the final communication check, ending successfully with 0. Nothing in the process manager tests covers this path for typed cards. A regression test is wanted so that a future change which leaves any of these operations in error or stuck after an approved typed-card request is caught.

The process manager tests currently check only failure paths. The one just above ends by asserting Process.STATE_ERROR and a non-null getErro(). No test drives the step after the request, where each operation branches on the card type and then runs its final communication check. For a typed card that branch is easy to get wrong, and I want one place that asserts every affected operation ends in Process.STATE_SUCESS.

I don't want to simulate the whole exchange with the host. Instead I start each process at the point just after the request by calling setStartKeyAction("joinCartaoFinishChip"), then hand it to ProcessManager.getInstance().process. Before each run I set Contexto.getContexto().setCartao(Cartao.DIGITADO) and install a fresh SaidaApiTefC. The context is a shared singleton, so this reset has to happen on every iteration or one process's leftover output would leak into the next. A freshly built SaidaApiTefC probably stands for an approved response with a 0 return. I still need to check its defaults so the test exercises the approved branch and not an accidental one.

The constructors differ, so I build each one by hand. They all take a ProcessConstructorArguments(null, null). Most also take the existing entrada. ProcessParceleMais takes only the arguments. ProcessSaqueCartao and ProcessSaqueTransferencia need an operation description, so I pass OperationEnum.OP_SAQUE_DEBITO and OP_SAQUE_TRANSFERENCIA_CREDITO. ProcessPagamentoContas takes a boolean, and I pass false. The null arguments must not be dereferenced on this path, which is worth confirming when I run it. I need imports for OperationEnum, Cartao and the eight action classes.

I could write eight separate tests, but a single loop over an array keeps the shared setup in one place. The drawback is that the first failure stops the loop. To make a failure readable, I use the process's simple class name as the assertion message, so the report names the operation that did not reach success. What the test should pin down is exactly this: a typed card, an approved output, entry at the post-request join, and a final state of success for each listed operation.